The hunter profile-edit screen has two behaviours that no test covers. First, the personal description should be rejected once it goes over one hundred characters, with the proper inline error on the field. Second, when the screen is opened for a buyer, the label section should be visible, and a label picked there should be saved to the profile along with the buyer's type. Either behaviour could break without anyone noticing, so both should be covered by tests that save through the real profile endpoint.

The test class already exercises `HunterUpdateInfoActivity`. It has a check that the nickname is required and capped, using the `nick_name_empty` toast and an inline error on `nickNameEdtv`. It also confirms that nothing is saved when validation fails, by checking that the profile does not contain "abcdefghijklmnopqrstu". The description field, `descritionEdtv`, is not exercised at all, and neither is the buyer flow with its label grid. The odd spelling in that id is unclear, but it is the id the layout uses, so I keep it.

For the description cap, a separate test would repeat the sign-up setup, so I extend the existing nickname test and rename it to cover both fields. I build a string of 101 'a' characters, one past the limit. I type it into the description and assert that the field's error equals `personal_des_length_max`. The closing assertion that the rejected nickname never reached the profile stays at the end, so it still guards against a save sneaking through. Testing exactly 100 characters would pin the boundary more tightly, but the rule I want to lock in is that going over is rejected.

The buyer flow needs its own test, because it starts from an explicit intent with "type" set to 0, the `me` user as "user_info", and "id_no" set to 2. First I assert that `label_layout` is visible. Then I take the `gv_label` GridView, ask its adapter for the view at position 1, find `ctv_label` in it, click it, and assert that it is checked. One thing I still need to look at: `getView` is called with a null convertView, so this view is not one the grid has attached. The click handler must update the state the activity reads on save, not just the widget itself. If it only updates the widget, the test will show that.

After the click, I type a nickname, tap `finishTv`, and wait for the activity to finish. Then I read the profile back and assert two things: that "tags" equals the clicked label's text, and that "type" is 2. That pins down how "id_no" probably becomes the saved type, which I infer from the extras and should confirm in the activity. No production code needs to change; the tests rely on the existing `type`, `profile`, `waitFor` and `settle` helpers.